The response and request models annotate their JSON field names with an unclear `b_2` annotation imported from `M9`. That makes it hard to tell whether the Gson field-name mappings actually apply. The models should declare their mappings with the standard Gson serialized-name annotation, so the JSON keys such as "BannerTag" and "counselling_sessions" are plainly bound to their Kotlin properties.

Today `CounsellingResponse.Attributes` and its nested `SessionAttributes` mark each property with `@b_2("...")`, imported as `M9.b_2`. The name says nothing about purpose, and I can't rely on it being the annotation Gson reads. If it isn't, fields like `bannerTag` or `counsellingSessions` would be matched by property name and probably come back null, because the JSON keys differ ("BannerTag", "counselling_sessions"). The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Keeping the strings unchanged matters most; nullability and the `toString` override stay untouched.

The same alias appears across the other models too: `CounsellingProduct`, `HomeScreenResponse`, the GUID params, `SignedUrlResponse`, `Course`, and the user request bodies. I'll replace it in each. Where it is written with the `@field:` use-site target, as in `UserEmail` and `UserPhone`, I'll keep that target. A round-trip test should deserialize sample JSON with the exact keys and assert that every field is populated.